The shared date/time helper object is called DateUtils2, an unclear name that says nothing about its purpose and suggests a leftover duplicate. I'd like it to have a descriptive name, used consistently at every call site. Any unused DEFAULT_VALUE constants in the touched views should go as well.

CalendarActivity reads weekdayResIds from DateUtils2 to lay out the weekday header. It then orders those names depending on whether isSundayFirst is set. The helper object is also used elsewhere: formatDuration, formatDate, formatTime, formatDateTitle, startOfDay and the year boundaries are called from statistic item views, chart views, axis formatters and the limit editor. The "2" suffix is unclear and makes readers look for a first version. Renaming the object to DateTimeUtils describes what it holds, and I am not adding a typealias because that would keep the old name alive. Nothing about the behaviour changes. Only the object name, the imports and the call sites move.

Every file that imports app.util.DateUtils2 has to be updated in the same change. Some are outside the ones I list, so I'll search the project to be sure none remain. While I'm here, CalendarActivity's companion defines DEFAULT_VALUE = 0, and AppStatisticItemView has a companion holding only the same constant. I believe neither is used, but I'll grep for references before deleting them. No new test is needed. A successful compile, plus the existing formatting and weekday-order tests still passing, is enough.